On systems that let a file be deleted while it is locked, such as Linux and macOS, a folder that another process has locked still reports as not locked. The held lock file is even deleted during the check, so two processes can end up using the same folder at once. The lock check should report "locked" whenever some process actually holds the lock on the folder's lock file, on every platform. Checking from inside the JVM that holds the lock must keep working and must not weaken that lock. Leftover lock files that nobody holds should still be cleaned up.

Right now `_isLocked` returns false when the lock file is missing. Otherwise it returns `!_file.delete()`, so a file that can be deleted counts as stale, and one that cannot counts as held. `lock` takes `channel.lock()` on the file, expecting that lock to block deletion. That only holds where the OS enforces locks against deletion. On POSIX systems `delete` succeeds even while another process holds the channel lock. The check then wrongly reports the folder as free and removes the live lock file as a side effect.

My plan is to ask the OS lock directly. I open a write channel on the file and call `tryLock`. A null result means someone else holds it, so the folder is locked. If the probe gets the lock, the file really is stale. The channel closes, and the existing delete-as-cleanup runs. There is a catch for the JVM's own locks: probing a file this JVM already holds makes `tryLock` throw `OverlappingFileLockException`. Closing the probe channel could also release the real lock under POSIX semantics. So I keep a static set of canonical paths held by this JVM. `lock` adds to it after `channel.lock()`, and `unlock` removes from it before `raf.close()`. `_isLocked` answers true from the set without probing. I make `_isLocked` static synchronized so the check and the set share the class monitor that the comment says serializes lock and unlock. I should confirm that `lock` and `unlock` really hold that monitor when they touch the set. If the probe hits an IOException, such as no write permission or the file vanishing, I fall back to `_file.exists()`, which treats an existing file as held.

Tests should cover four cases. A leftover, unheld lock file makes `isLocked` false and gets deleted. After `lock`, `isLocked` is true, the file remains, and the lock is still held. After `unlock`, the check is false. A lock held by a child JVM reads as locked on Linux.